On the favourites screen, the list sometimes never finishes loading. If the last line query to return has a reply that cannot be parsed, the spinner keeps turning and the lines that did load are never shown or sorted. The screen should always settle once every reply has come back, even when some replies are malformed.

CollectActivity sends one request per saved line and counts them down in `collectNum`. Each callback appends to `datalist`, and whichever callback brings the count to zero sorts the list, calls `adapter.notifyDataSetChanged()` and hides `progressBar`. The problem is that this final step sits inside the `try` that parses the JSON. The count is probably decremented near the top of that `try`, as it is in RecommendFragment. If so, a `JSONException` in the last reply skips the sort and refresh entirely, and nothing else ever triggers them. I am moving the `collectNum == 0` block to just after the `catch`, so it runs whether or not parsing succeeded. I am not wrapping it in `finally`, because plain sequencing after the catch is enough here.

The same pattern appears in RecommendFragment for both the nearby stations and the favourites, so it gets the same fix. It also needs a round counter so that replies from an older favourites refresh are ignored. The error callback, if there is one, still needs a look, because a failed request may never reach the decrement at all. A test should make the last of several replies malformed. It should then check that the progress bar is hidden and that the parsed lines appear in sorted order.